The timer-related instructions (CheckPersistentTimer, StartTimer, StopTimer, PauseTimer, ResumeTimer, ResetTimer, StoreTime, TimerStatus, StopAllTimers) take their shared arguments under single-letter names: g for the EcuDataHandler and c for the code table list. Some also use s for the scratch pad. Anyone reading execute or create has to stop and work out that g is really a ValueSet holding the instruction's entries. They also have to learn what c refers to. The parameters should carry descriptive names that say what they are, so the instruction family is easier to read and maintain. Behaviour must not change at all.

Every timer instruction shares the same signature shape. Its execute and create methods take a VAT address, VAT number, handler, scratch pad and list, and its constructor takes a handler, a scratch pad and a list, except that CheckPersistentTimer's constructor also takes the VAT address and VAT number first. Today these are named g, s or scratchPad, and c. In CheckPersistentTimer, execute casts g to ValueSet and reads entries 0, 1 and 2 as mode, timer name and timeout expression. StoreTime's constructor does the same cast to read entry 1. With a parameter called g, it is not obvious that the data being indexed is the instruction's own handler. The name c gives no hint that it is the code table passed through to the base class.

I'm renaming g to handler, s to scratchPad where it is still abbreviated, and c to codeTable. I'm doing this consistently across constructors, execute and create in every timer class, so the family reads uniformly. Nothing is renamed in the interface or base classes. Only the parameter names change, and those are local to each method in Java. The EcuTask contract, the super calls (including CheckPersistentTimer's mask argument of 1) and all callers stay the same. Introducing a typed accessor for the ValueSet entries would arguably read better, but it would change structure. This pass is meant to be a pure rename.

The risk is purely mechanical: missing one use of g inside a body would leave a compile error. Shadowing is the subtler trap. I should check that none of these classes has a field named handler or codeTable that a renamed parameter would now hide. StoreTime's constructor reads the renamed parameter directly, so that one is fine. No new test is needed beyond the existing ones still passing, since the bytecode behaviour is identical. If anything, a quick test could confirm that create still yields an instance of the right class with the same entries read.